Submitting feedback still posts to the plain http address of the Feedback/add_info endpoint. When the response can't be handled, nothing tells the user the submission failed. Feedback should go to the https endpoint, and a failed submission should show a short "提交失败" message so the user knows to retry.

Right now the submit handler builds `paramsMap` with the type from `rbF` and the content. It then runs a `BasePostLoadDateTask` against an http URL. `getLoadResult` parses the result inside a try. If anything throws, the catch only calls `printStackTrace`, so the screen stays put and the user sees nothing. I am changing the scheme to https on the same host and path. In the catch, I am adding a `showToastSafe("提交失败", Toast.LENGTH_SHORT)` call. I prefer `showToastSafe` over building a Toast directly because it is the helper the other screens use for the same purpose. `Toast` is probably already imported for `LENGTH_SHORT`, but I need to check that.

The same treatment applies across the app: login, register, password change, and résumé sending each get a failure toast, and the login, register, and résumé-sending URLs move to https. `FeedBackActivityTest` should keep asserting the "提交成功" toast on success. It should also assert that `BackendClient.scheme("Feedback/add_info")` reports "https".